Many tests open a product page the same way. Each one calls AppUtils.openProduct with a product looked up from Realm, takes the next started intent, and builds Theme1ProductDetailActivity from it. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should open a product page in one step from a starting activity and a product id.

Right now this test, and about a dozen others, open a product in three steps. First they call AppUtils.openProduct with BasketUtils.findProduct on the default Realm, position 0, a null argument and "CATEGORY". Then they pull the intent via shadowOf(activity).getNextStartedActivity(). Last they pass it to Robolectric.buildActivity(...).setup(), and all but one then call .get(). Every test repeats this. Some wrap it in a local open helper, others inline it, and the line breaks vary. I'll move it into the shared BehindTheChecks test utility as openProduct(activity, productId), returning the set-up Theme1ProductDetailActivity. That way the "open as a list does" path lives in one place.

Callers keep their own waiting, whether that is settle(50), the settle(20) loops or idleFor, because each waits for something different. So the helper should only open and set up the page, not settle. AddToBasketKlaviyoTest ignores the return value, which is fine. Every call site has to switch over, and any imports left unused, like Realm, BasketUtils and Intent, probably need cleaning up. The existing assertions, such as "17.48 EUR" here, should keep passing unchanged.